Several local variables in the backup service carry meaningless numbered names. There is `result1` in the attachment-download-on-restore path, `callBack2` in both the V3 backup-config path and the V3 backup-summary path, and the misspelled `sheduleFuture2` around reading the app list pipe. These names say nothing about what the values hold, and `callBack2` sits right beside the `callBack` parameter it has nothing to do with. That makes the methods hard to read and review. Please give these locals descriptive names. Behaviour, logging text and control flow must stay exactly as they are.

The attachment download method on the restore side keeps a boolean, `result1`, which starts false. Once the size check passes, it is set from `file2.renameTo(file)`. The size-mismatch branch and the `IOException` catch both set it to false, and after the finally block it decides between `sendResultSuccess` and the failure path. Its only meaning is "the temp file was renamed into place", so `renamed` states exactly what a true value means. The log line "write stream success, file rename result " concatenates the variable. Renaming it leaves that message text unchanged, because only the identifier changes.

In `getConfigWhenBackupV3` an anonymous `BackupConfigCallback` is stored in `callBack2` and then handed to `onGetConfigForBackup`. The method also takes a parameter named `callBack` of type `BackupCallBackAidlToClient`, the channel back to the client. With `callBack` and `callBack2` a suffix apart, a reader can easily think the second is a variant of the first, or pass the wrong one. Calling it `configCallback` makes its role clear. The summary method has the same pattern with a `BackupDataSummaryCallback` passed to `onGetSummaryForBackup(moduleId, ...)`, and there it becomes `summaryCallback`. Each of these locals lives in its own method, so neither rename collides with the other.

The `RunnableScheduledFuture` scheduled through `TimedTaskManager` before `listPipeGet.read(isRead)` is a timeout guard. It sets `hasListApkReadyTimeout`, and it is cancelled right after the read. `sheduleFuture2` is misspelled and numbered. `listReadyTimeoutFuture` matches the flag it drives and what it guards.

I am deliberately not restructuring anything, for example collapsing the redundant `renamed = false` assignments or pulling the anonymous callbacks into named classes. This is meant as a pure readability pass. Mixing in logic changes would make it harder to verify that behaviour is identical. The redundant false assignments stay as they are.

One thing to check is whether the inner classes' bodies refer to these variables by name. An anonymous class cannot refer to the local it is being assigned to, so the callback bodies cannot be affected. Every other use I need to update sits in the same method scope. I also need to make sure the new names do not shadow an existing local or field in those methods, and I still need to look at the full method bodies for that. Nothing outside these methods can see the locals, so no other file needs to change.

No new behaviour needs tests. The existing backup and restore tests should pass unchanged, and a successful compile is the main proof that every reference moved. If there is coverage for the restore attachment path, it should still show success reported after a good rename, and failure on a size mismatch or an `IOException`.